The names on Scene and its subclasses say the wrong thing. The per-level time thresholds used for ranking are read through getCount and kept in arrays called laneY, speeds or delays. The caption colours are returned by getDepth, getOffsetY and getBorderColor. Each should be named for what it does, so that scenes are easy to read and tune.

In FishingScene the array laneY holds {40, 135, 450}. It has nothing to do with lane positions. The only place it is read is getCount, and the rank formatter in PuzzleCanvas compares whole seconds against that value: up to 1x gives "(s)", and higher multiples give A to E. So these values are par times. The three colour getters are the same kind of mislabel. The caption code fills the box with getBorderColor, outlines it with getOffsetY and draws the text with getDepth. So they are really the caption fill, caption border and caption text colours.

I am renaming and not changing any behaviour, so every value stays as it is. The renames have to happen together: the Scene base defaults, every override (FishingScene, SlotReels, the particle scenes, BounceScene, HighwayScene, MultiBoxScene and probably others), and both caption call sites in PuzzleCanvas. If one override is missed, it silently stops overriding the base default, and the compiler gives no warning. I will grep for the old names afterwards. A test should pin down that each scene's par times and caption colours come out unchanged.